The market list never shows which products the signed-in user holds positions in. Each row has a holding marker, but it does not reflect the user's actual open positions. When logged in, a row should show its marker only for products where the user has an open position. Otherwise users cannot see their exposure at a glance.

Today OptionalMarketFragment loads the product list and calls showProducts(data), and that is all it does. Nothing asks the server about the user's open positions, so the score_holding_num view in each row cannot reflect real holdings. My plan is this. Once the product list arrives successfully, and only if the user is logged in, I call getPositionOrderCount with the session token and pass the result to the adapter through setPositionOrderCounts. That way logged-out users make no extra request. A failure on this call goes to a non-intrusive ErrorListener(false), so the product list still shows without markers. I chain it after the products load, not in parallel, because the adapter needs its rows before it can match counts to them. The adapter change and the PositionOrderCount model belong to other files.

For the test, I set a demo token on UserSession and launch the screen. Then I wait until the CL row's marker becomes VISIBLE, because the count request completes asynchronously. I find rows by the code text shown in the advertisement view. I assert that HSI is VISIBLE and GC is INVISIBLE, which pins down that products without positions keep their marker hidden. The token is reset in a finally block so other tests are unaffected.